The J5 test for the WeChat news-reply designer (WxAct_NewsReply) only checks that the designer opens with a title containing "微信图文" and that the subject's column prefix is "col_" after save and reload. It never uses the designer. Whether the designer keeps what the user enters is therefore untested: the query SQL and the news field bindings such as Title. The test should edit the SQL, bind Title to an output column, confirm with OK, and check that both values survive save and reload. The class comment should also point readers to the README about J8.

Today newsReplyDesigner creates a flow, adds a WxAct_NewsReply node, opens its designer, checks the title, and then closes it through closeDesigner. After saveAndReload it asserts only that rtpropLeading on the subject is "col_". Closing without confirming means nothing the designer edits ever reaches the node. The test proves the dialog opens and the prefix is set. It does not prove the news-reply form stores its SQL or its bindings.

I want the test to act as a user would. I'll locate the WxNewsColBindingPanel inside the dialog with the robot's finder. The SQL editor belongs to the query designer base class, TdAct_Query_DesignForm, in a private field called sqlPane. Because the form is a subclass, getDeclaredField has to be called on that base class, not on the runtime class. For the same reason FlowLifeTest.field, which reads o.getClass(), probably won't work here, so I'll use plain reflection on TdAct_Query_DesignForm. The dialog's content pane appears to be the form itself. I still need to confirm that cast holds.

On the EDT I'll set the SQL to "select title from news" and call setValueByKey("Title", "col_title"). That stands in for dragging the output column onto the Title slot, since simulating a drag-and-drop is fragile. Then I'll press the button whose tooltip is "确定" through StudioFixture.press, so the dialog's own OK path runs and commits.

After saveAndReload the test should check three things: bindTarget_Title is "col_title", sql is "select title from news", and the subject's rtpropLeading is still "col_". If the designer applied the column prefix to the binding, the first assertion will catch it. The button lookup relies on the tooltip being unique in the dialog, and I should check that it is. This test no longer calls closeDesigner, because the OK button closes the dialog. The @After hook presumably disposes any leftover windows, but I'll confirm that. I'll also update the method Javadoc and extend the class comment so J8 points to the README.